Every Robolectric test class that starts the app repeats the same @After method that calls AppDriver.settle(). A new test class can easily forget it and leave the app unsettled between tests. The wait-for-settle rule should be stated once and picked up by every app test.

Today LoginTest declares its own settle() method marked @After that calls AppDriver.settle(). MyWindowTest, LiveTest, UnlockTest, SearchTest, HomeTest, MeWindowsTest, CacheTest, HistoryTest and PlayerTest each carry the same copy. The duplication is harmless until someone writes a new class and leaves the method out. A JUnit rule would work too, but each class would still have to declare a field. An abstract base class that holds the @After method is simpler, since JUnit runs a superclass's @After methods after each test, so the behaviour stays the same.

LoginTest then extends that base, drops its own settle() and drops the now-unused org.junit.After import. Its @RunWith and the other annotations stay on the class. The other test classes need the same edit. If any subclass kept a method named settle(), it would override the base method. JUnit would then run it only once, which is still correct, but it is worth checking that none is left over. The existing tests should pass unchanged, showing that settle still runs after each one.